The shared toolbar binding base class in app.databinding2 is named ToolbarBinding2. That name says nothing about what it is, and it sits awkwardly beside the concrete ToolbarBinding that extends it. It should get a descriptive name that matches the toolbar layout it binds. Every screen that includes the toolbar must keep compiling and binding as it does now.

WebBinding keeps a public field, toolbarBinding, typed as ToolbarBinding2. Its constructor casts bindings[1] to that type and then registers it with setContainedBinding. Many other bindings follow the same pattern with their own toolbar field, among them ToolbarHostBinding, ToolbarRecyclerBinding, UserInfoBinding, MiriNoPersonBinding and TournamentAttitudeBindingImpl. RefreshLoadingBinding also takes the toolbar as a constructor parameter. The consumers type their toolbar fields as the base rather than the concrete ToolbarBinding, so the odd "2" suffix leaks into every consumer's field type. Renaming the class to ToolbarLayoutBinding fixes that at the source. I won't add an alias or keep a deprecated subclass, because two names for one type would keep the confusion alive.

Renaming a class means every reference has to change at once: the import, the field type and the cast in each binding. The TournamentAttitudeBindingImpl references are fully qualified and have no import, so a search for imports alone would miss them. Field names and the slot indices stay as they are. Nothing checks the rename beyond compilation, so the test that matters is a full clean build with no remaining ToolbarBinding2 reference. After that, each toolbar screen should inflate and rebind its included toolbar as before.